The device display-name plumbing uses opaque names such as Ga, iy3, gTb, stl, MwF, vFm, eMa and xty. Tests, the proxy and the example that read or set a device's name are hard to follow. The goal is self-describing names for these types and methods, with no change in behavior.

Right now a Device implements gTb and keeps an iy3 returned by stl(). Its name is a Ga whose text comes from vFm(). The proxy's name observer calls eMa and xty to attach and detach its listener, and MwF to read the current name. None of these names says what it is, so the test that sets "Bass Synth" through mDevice.stl() reads as noise. I'll rename rather than wrap: Ga becomes DisplayName with getText, iy3 becomes DisplaySettings with addNameListener, removeNameListener and getName, and gTb becomes DisplaySettingsOwner with getDisplaySettings. Adding aliases would leave two vocabularies in place.

Everything that names these types has to move together. That covers Device, DeviceProxy's name observer (including its getObjectClass and casts), Example, and this test's import and setter call. Any other callers still need a look. The test's expectations stay the same: after renaming, the observer still hears "name Bass Synth", and presets and categories still arrive as before. That checks that the rename doesn't alter behavior.